The end-of-answer note list card no longer fits the reworked chat message model that the other cards have moved to. Its short-answer rule must keep working: when the answer text is under 50 characters, or empty, the action toolbar is hidden and the message redraws. Its click report must also carry the scene agent of the request the card belongs to, instead of a session-level tag. Without both, the card falls out of step with the rest of the chat UI.

Right now, when `messageData.content` is shorter than 50 characters (null counts as 0), the holder turns off copy, share, like, dislike, regenerate, feedback and more one at a time through `actionConfig()`. It then calls `messageExtTag.update(true)` and asks the message view model for a full `notifyMessageChanged()`. The item click report takes its tag from `holder.viewModel2.sessionInfo().reportTag()`. Neighbouring code is moving to a request-scoped model: `chatQA.qaUiState.requestId`, `chatContext.resultCardReporter`, and the `ChatCommonReporter.cache` keyed by request id. So the per-session tag and the old toggles are out of line here.

My plan is to switch to the view model's coarser switches: copy, share, and a single menu switch. Feedback stays on `actionConfig()`. I then set `disableToolbar` on the ext tag and call a toolbar-only refresh after the tag is set, so the redraw sees it. I still need to check that the menu switch really covers like, dislike and regenerate, since I no longer toggle them one by one. For the report, I read `scene_agent` from `ChatCommonReporter.cache` using `holder.messageViewModel.chatQA.qaUiState.requestId`. If the entry or key is missing, I fall back to "general_qa", so a report is never sent with a null tag. Tests should pin the boundary: 49 characters or null content hides the toolbar, and 50 keeps it. They should also check that the reported scene is the cached `scene_agent` value, and "general_qa" when there is no cache entry.